JunkAdapter has redundant local copies of its dataSource field in onBindGroupViewHolder, onBindChildViewHolder and selectAll, each aliasing this.dataSource under the same or a new name. The clutter makes the bind and select code harder to read. The wish is for these methods to use the field directly, with no change in behaviour.

In onBindGroupViewHolder and onBindChildViewHolder, a local JunkCategory named dataSource shadows the field of the same name and is set from this.dataSource. In selectAll the same value goes into a local called info, which is then null-checked and iterated. The locals add nothing. This looks like a broad cleanup of redundant locals and casts across the adapters, so I'm doing the same here.

I drop each local and read the field. In the bind methods the shadowing name already matches, so the other lines don't change. In selectAll I rewrite the null check and the loop bound against dataSource. The one thing that could differ is the field being reassigned mid-method. Binding and selectAll probably run on the main thread, but I should check where dataSource gets assigned. A test should pin down that selectAll with no data source, or null entries, leaves selectedPositions unchanged. It should also check that with three entries the set becomes {0, 1, 2}, and that the child-position guard still returns early when position is out of range.